The evaluation test and the refund test each carry the same dozen lines for attaching a photo. They grant storage and camera permissions, click the first tile of the image list, catch the started picker intent, write a small temp file and feed it back as the gallery's result. The copies have already drifted in small ways, such as the temp file prefix. Any change to how the gallery answers has to be made twice. I want photo picking expressed once and shared by the shop tests, with both tests behaving exactly as they do now.

In EvaluationTest, the single-order evaluation screen gets its photo like this. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and clicks `Shop.row(rv_evaluate_img, 0)`. It takes `getNextStartedActivity()`, creates a temp jpg holding three bytes, and calls `receiveResult` with RESULT_OK and a parcelable list of one file Uri under `Intent.EXTRA_RETURN_RESULT`. RefundTest does the same against `rlv_add_img`. The only real differences are the activity, the tile list id and the temp file prefix. That is plain duplication, and the `Shop` helper class already exists as the place where shop tests share row layout and dialog handling.

So I'll add a static helper on `Shop` that takes the activity and the tiles' view id and does the whole sequence. It will reuse `row` directly. It throws IOException because of the temp file, which the callers already allow for. I'm keeping the `Activity` type rather than `FragmentActivity`, since the refund page and the evaluation screen are both activities and the shadow calls need no more than that. The prefix becomes a neutral "picked", which no assertion depends on. I won't add an assertion that the picker intent is non-null. That would change behaviour, and today a missing intent fails inside `receiveResult` anyway.

Both tests then drop their now unused imports: `shadowOf`, Manifest, Uri, RuntimeEnvironment, File, Files and ArrayList. `Shop` gains those imports except ArrayList, which it already has. The assertions stay as they are and must keep passing. For evaluation, `Shop.settled()` still waits for the upload. For refund, the commit still finishes the page and sets order_status to 13. Alongside this, FillInformationTest gets the same kind of tidy-up for its repeated birth/height/weight picks.